In a table's right-click ticker menu, the alerts toolbar does not behave as a toolbar should. Once its button window hands the main button its action, the main button can show a title it is meant to hide. The arrow beside it may draw nothing. Pressing the arrow does not bring up the rows list of alert actions on screen. Users expect to right-click a row, see a plain button with a visible arrow, press the arrow, and get the list beside the ticker menu, which stays open. This should work, and a test should keep it working.

The list behind the toolbar's arrow is a `PopupOwner`, which is a `JMenu` that also acts as a `MenuElement` and returns itself from `getComponent`. In a menu bar or a popup a `JMenu` has a parent, so Swing can work out where its popup goes. Here the toolbar lives inside a popup's button window, and the `PopupOwner` is never added to any container. My reading is that `JMenu.setPopupMenuVisible` will not open a popup for a menu that is not showing, and it places the popup relative to the menu's own bounds. A parentless menu fails both, so the press selects the sub menu in the `MenuSelectionManager` path and nothing appears.

I'll override `setPopupMenuVisible` in `PopupOwner`. When asked to show while `getParent()` is null, it looks at `EventQueue.getCurrentEvent()`. If that is a `MouseEvent` whose component is a `JComponent`, it takes the pressed component's root pane and its layered pane. It sets its own bounds to a zero-height strip along the bottom edge of that component, converted into the layered pane's coordinates, and adds itself at `JLayeredPane.POPUP_LAYER`. Then it calls super. The menu is now showing, sits right under the arrow and takes no visible space, so Swing's normal placement puts the list beneath the arrow.

Calling `JPopupMenu.show` straight from the arrow would be simpler, but it steps outside the selection path. The ticker menu would probably close, and the list would no longer be `path[2]` under the ticker popup. Putting the `PopupOwner` inside the toolbar would change the toolbar's layout. Lending it a place only at the moment it opens keeps the toolbar as it is and keeps the menu machinery in charge.

Edge cases. When hiding, or when the menu already has a parent, nothing new happens and super runs as before. A keyboard-driven open is not a mouse event, so it also falls through to super and still gets no placement. That gap is worth noting but leaving for now. A second open finds the menu already in the layered pane with a parent, so it does not call `layer.add` again. I don't guard against a null root pane, because the pressed component is in a showing window. The hidden title and the visible arrow probably need fixes in the toolbar or button-window code, and I still need to look there.

What else is involved: `ToolBarTest` needs the AWT and Swing imports, plus the client classes used to build a real context. Those are `AppContext`, `UserInfo`, `WelcomeHandler`, a page from `AccountInfo.create` added through the page manager, and a `PlaceholderRow` whose snapshot is an IBM `Contract2`.

The test should act like a user. It shows the main frame, right-clicks the first cell to open the ticker menu, and searches the showing windows for the `HotkeyToolBar`. It then checks that the main button's text is null or empty and that the arrow icon paints at least one non-transparent pixel into an image. The press on the arrow must be posted through the system event queue, not dispatched directly, so that `getCurrentEvent` sees it. In a later EDT turn the test checks three things: the third element of the selected path is a showing `JPopupMenu`, the ticker popup at `path[0]` still shows, and the list's first item reads `TagConstants.SHOW_ALERT.menuText()`. Cleanup clears the selection path and disposes the frame, and the temp settings directory is marked for deletion on exit.